The push exam list screen's loading code calls methods with unclear one-letter names (`f`, `c`, `h`) on the request chain and the state layout. This makes the success and failure flow hard to follow. It should use the standard descriptive names that other exam screens use, with the same behaviour.

`loadPushExamList(page)` calls `getPushExamList(userId, 0, page)`, chains `.f(RxSchedulers.applySchedulers(activity))` and `.c(...)` with an `ActivitySubscriber`, then calls `stateLayout.h()` in `onNext` and `stateLayout.f()` in `onFailure`. The names hide intent. `.f` applies a scheduler transformer, so it is `compose`. `.c` attaches the subscriber, so it is `subscribe`. `ExamHomeFragment` already calls `stateLayout.showErrorView()` on failure, which tells me the error-view name. I'm mapping `h()` to `showSuccessView()`, but I still need to confirm that against the state layout class.

This is a rename only, so nothing else may move. The spinner is still reset in both paths. On a null or non-200 response, only the loader and spinner reset, and the old rows stay. The same renames are needed in the other files that use this chain, such as `PushExamListActivity`, `HomeExamFragment`, `ExamWebFragment`, `ExamHomeFragment` and the scrolling calls in `ExamDetailFragment`. A test should check three things. A success shows the content view and stops refreshing. A failure shows the error view. A non-200 result keeps the previous rows.